When a site's selection is toggled in the select-sites screen, the handler trusts the position carried by the event. If the list has shifted since the event was made, the wrong site can be updated, or the lookup can fail. The toggle should act on the site whose id matches the event.

Right now the selection handler reads `event.getPosition()` into a final `position`. It parses the uid into `id` and bails out when the id is -1. Then it uses that position directly for a get on `sites`, and that get happens before the position check further down. The event's position is only a snapshot. If the adapter's list has changed (items inserted, removed or reordered), the index can point at a different `NavDrawerItem`, or past the end, which throws. The uid is the stable identity, so I should trust it over the index.

After the id check, I'll walk `sites`, cast each entry to `NavDrawerItem`, skip nulls, and take the index whose `getId()` equals the uid. That means `position` can no longer be final. If nothing matches, it keeps the event's value, so the get still runs before the existing range check. A linear scan is fine at this list size. A test should reorder `sites` before sending an event and check that the matching item is the one toggled.